The contingency tenant SQL port listen check probes every host on the SQL port of whichever server happens to be first in the list. In clusters where servers listen on different SQL ports, hosts get probed on the wrong port. Those hosts are then falsely reported as failed, or real failures are missed. Each host should be checked on the SQL port its own servers actually use.

Right now the job loads all hosts for `serverList` and takes `serverList.get(0).getSqlPort()` as the one port for everyone. It passes that port with the full host list to `checkSqlPortConnect`, then collects the inner IPs of the failed hosts into a set. That set is later matched against unit svr IPs per tenant. The assumption of a single cluster-wide SQL port breaks as soon as servers are configured with different ports.

I want to group `serverList` by `getSqlPort`. For each port, I take the host ids of the servers in that group, filter `hostList` down to those hosts, and call `checkSqlPortConnect` with that port. Every failure's inner IP goes into one shared `HashSet`. This reuses the existing probe method without changing its signature, and the tenant/unit matching afterwards stays as it is. If a host runs servers on several ports, it is probed once per port, and one failure marks its IP as failed, which seems right. `groupingBy` throws on a null key, so I should probably check whether `getSqlPort` can be null. A test should build servers on two different ports and assert that each host is probed with its own port and that only truly unreachable IPs end up in the failed set.